The per-row item view in MyArticleVM hands out a fresh LiveData each time observeItem() is called, and its imports point at old locations for ArticleItem, toArticleListPage and showGuessDialog. Other list view models are moving to a single stable LiveData property per item, and MyArticleVM's row wrapper needs to match that shared item-view interface and compile against the relocated types.

Right now the inner item class in MyArticleVM overrides observeItem(), and each call builds a new MutableLiveData and sets its value directly. So every caller gets a different holder, which means observers bound at different times are never attached to the same object, and setting the value directly ties the call to the main thread. The sibling view models (MyCheckVM, NotifyViewModel, LeagueManager, ItemListViewModel) are all changing to an overridden val, either liveItem or liveData, built once with MutableLiveData(itemModel). The article item interface probably now declares liveItem as a property, so this class must follow or it will not compile.

I will replace the function with a val liveItem that is initialised once from itemModel, and I will keep the note that later changes to the item are not pushed through it. I considered a getter that builds a new holder on every read, but that brings back the same instability. Initialising in the constructor also removes the call-time main-thread requirement that came with setting value, though the object is still created wherever the item view is built. The imports move to app.myarticle for ArticleItem and toArticleListPage, and showGuessDialog now comes from the guess detail itemholder package. Other call sites that use observeItem() still need a look. A test should check that reading liveItem twice returns the same instance and that it holds itemModel.